Screen tracking calls are inconsistent across the app. Different fragments use different tracker objects and different method names for the same thing: recording that a screen was shown and logging a matching event. This fragment calls `trackScreen` while others call `setScreen`, `logScreen` or `trackScreenView`. Screen analytics should go through one uniform entry point so the calls stay consistent and easy to maintain.

In this fragment, the private-community screen, the all-community-events screen and the all-community-plans screen each record the screen through `SearchTracker.trackScreen(requireActivity(), key)`. Each then logs a string event under the same key. Those calls sit inside an `activity != null` guard, because the activity can already be gone. Elsewhere in the project the same job is spelled `setScreen`, `logScreen` and `helper.trackScreenView`, and events go through `logEvent` or `track`. I am settling on `SearchTracker.setScreen` paired with `logStringEvent`. `setScreen` is a name three other call sites already use, so renaming here is the smallest consistent step, and keeping an alias would leave the split in place.

Only the method name changes. The screen keys, the null-activity guard, the `requireActivity()` argument and the `trackScreen2` call before each block stay as they are. I still need to confirm that `SearchTracker.setScreen` accepts an activity plus a string. A test should check that each of the three screens still reports its exact key through `setScreen` and `logStringEvent`, and that nothing is sent when the activity is null.